Deleting a location in Manage Locations that sits above the currently selected one leaves the selection pointing at the wrong place. After deleting, the list should still show the remaining rows, and the current location should still be the same place, with its index and label right. Today the app can quietly switch the user's location.

The store keeps a separate `locationMode` int, and it saves and loads it, next to the `currentIndex` that says which entry is current. `isRoaming()` and the start-up LBS check in RequestWorker test `locationMode == 0` to mean "the mobile slot". Registration sets it to 0 or 1. The delete response (case 3) checks `r.pageIndex > r.pageCount` and then decrements `locationMode`, not the current index. So when a row above the current one is removed, `currentIndex` is never shifted and the current label slides onto a different entry. The two fields say the same thing, "which slot am I on", so I'm folding `locationMode` into `currentIndex`. Slot 0 is the mobile location. The delete path becomes `r.currentIndex > r.index`, which decrements the session's index and saves. This also drops the now-unused `pageIndex`/`pageCount` from Request.

Dropping the `writeInt`/`readInt` pair changes the saved record layout. Data stored earlier would be read one int out of step, so I still need to check how old records are handled. The test should switch to Austin (index 2), delete Home Office above it, and then assert that the list is "Add New...|!Miami, FL|Austin, TX", `currentIndex` is 1, and the label is still Austin.